The theme settings screen still uses the old `muted` colour for unselected option content, the section header icon and the section title. Every other screen is moving to the ink/line palette, so these spots should use the matching tertiary ink tone and look consistent across the app.

In the theme settings code, the option row picks `colors.accentInk` when an option is selected and `colors.muted` when it is not. The section header also tints its icon with `colors.muted` and draws its title in `colors.muted`, using `AppFonts.sansFamily` at 11.5. Other screens are switching from the older names to the new ink/line palette: `textPrimary` becomes `ink`, `textSecondary` becomes `ink2`, `textMuted` becomes `ink3`, and `border` becomes `line2`. The fonts move from `AppFonts.body`, `sans` and `mono` to `sansFamily` and `monoFamily`. Here `muted` plays the same role as `textMuted`, so `ink3` is the natural replacement. I keep the selected branch on `accentInk` unchanged.

This is a pure colour swap. Layout, icon sizes and the dirty-bit masks stay the same. I still need to check whether `muted` has other users elsewhere, and whether the old field can go away once nothing reads it. A screenshot test of the theme settings header and an unselected option should pin the `ink3` tone in both light and dark themes.